When creating a match, the form lists only some of the user's permanent teams for the chosen sport as optional checkboxes. With three or more teams of that sport, the rest cannot be picked. Every permanent team of the sport should be offered so any of them can be attached to the match.

In CreateMatchScreen the code collects the teams whose sport matches into matchingTeams. It then renders checkboxes from CollectionUtils3.take(matchingTeams, 2), and a comment says outright that only the first two matching teams get a checkbox. That cap is the whole bug, because the third team onward never appears. The fix is to iterate over matchingTeams itself, so the selection logic against selectedTeamIds stays as it is. I am not adding a larger limit or paging. A user's team count per sport is probably small, and any fixed number would just move the problem. I will update the comment so it matches the new behaviour.

The test should sign in as bruno and create three teams named Uno, Dos and Tres. It then opens Crear encuentro, picks Futbol 5 and waits for "Equipos permanentes opcionales". Finally it asserts that a checkbox labelled "Tres" exists, which pins down that the third team is no longer dropped. This assumes new teams default to Futbol 5, which I should confirm.